While a song is recording live, the elapsed-time overlay is meant to show. The overlay toggle in Stop's long-press menu should hide it and show it again, but today it has no visible effect. The overlay should start shown and follow the toggle, so users can hide the recording time or bring it back.

In PatternEditor, `inReady` is documented as the control panel's overlay (blur) toggle. It defaults to false, and nothing in this class reads it when updating the overlay text. The runnable that posts the time only calls `binding.textView.setText(text)`, so flipping the toggle never changes what is on screen. I'm redefining `inReady` as "show the live export's time overlay". It defaults to true so that recording shows the time unless the user turns it off. Each text update also sets the view to VISIBLE or GONE according to the flag. That means the toggle probably takes effect on the next tick rather than immediately, and I still need to confirm that ticks arrive often enough while recording. The click handler itself may need a look too.

The overlay was also not appearing at all, because ExportDialogActivity only attached it when `getOverlayParent()` equalled `rootView`. I'm changing that class to use the activity's content frame whenever the screen is attached, and to bail out only when the parent is null. The test starts a song export, asserts that the overlay is shown, clicks the toggle twice and checks hidden then shown, checks the text looks like "0:0d", and stops playback.